Several places in the ticketing admin tabs mark a table row for persistence by passing a bare literal 2 as the action code. Nobody reading the call can tell it means "update". These calls should use the named action so the intent is clear and stays consistent with the other action codes.

In the category tab, both addFieldToSelectedCategory's tail and removeFieldFromSelectedCategory call tableModelListeningTo.markRowToBePersisted(selectedIndex, 2). The expandable-table base class does the same after a cell edit whose commitChange call returns false, and only a trailing "row to update" comment explains what 2 means. The magic number couples each caller to the internal encoding of the persistence action. If that encoding ever shifts, these sites silently go wrong. A named constant, UI_ACTION_UPDATE, already expresses the meaning, and the rest of the admin code probably uses it for the same action.

I'll replace each literal 2 with UI_ACTION_UPDATE. Behaviour should stay identical only if that constant really equals 2, so I need to confirm its value and that it's reachable from both the category tab and the base table model. Before finishing I should search for any remaining literal action codes passed to markRowToBePersisted. A test should check that adding or removing a custom field on a category still marks the selected row for update.